The account-merging code in AccountCache is hard to follow because its local variables have meaningless names. A variable called `index` actually holds a sign timestamp. The record from the secondary list is called `info1`, and the final pick is called `info2`. Anyone reviewing the rules for which record wins, and which fields are copied across, has to trace every use to find out what each value means. The names should say what the values are, so that the newest-record-wins logic can be read at a glance. Behaviour must stay exactly the same.

Two places in AccountCache merge passport records, and both hold the record's sign time in a `long index`. That name suggests a list position, yet the value comes from `getSignMillis()` and is only ever compared with another record's `getSignMillis()`.

The first place walks the primary records and looks for a matching secondary record through `matchesToken`. If the secondary record is newer, it copies over the auto-login token, the bs token and the expiry. It also fills in an empty login name or bs token. Here the matching record is named `info1`, which sits right next to `info`, so the two are easy to mix up.

The second place sorts the candidates and takes the first as `best`. It then compares `best` against the secondary records, which matches the comment that the newer of two matching records wins. At the end it chooses between `info` and `best`, and that choice lands in `info2`. The result is returned only if it `hasAutoLoginSign()`; otherwise the method returns null.

My plan is a rename only. In the first loop, `index` becomes `signMillis` and `info1` becomes `secondaryInfo`. In the second method, `index` becomes `bestSignMillis`, so the comparison reads as "best versus record". The chosen result becomes `chosen`.

I could also simplify the odd `!(bestSignMillis >= record.getSignMillis())` into a plain less-than. I could collapse the if/else around `chosen` into a ternary, or drop the extra parentheses in the first loop. I'll leave all of these alone. This pass is strictly about names, and even a logically equivalent rewrite of a condition makes it harder to review the change as "no behaviour change". The same kind of cleanup is happening elsewhere: `verifycodeE` becomes `verifyCode` in PhoneRegisterController, and `alm` becomes `accountLoginManager` in PhoneBindView. I'll keep to that style.

Every variable is local, so no caller or other file needs to change. The main risk is missing one use of a name, especially `info1` inside `setBsTokenWithExpire` calls, which take two arguments from it. The compiler will catch any leftover reference.

The existing tests for the merge rules should pass unchanged. If coverage is thin, it is worth pinning down two cases. First, a newer secondary record should pass its tokens to the primary record, while an older one passes only missing fields. Second, the method should return null when the chosen record has no auto-login sign.